The image panel's copy and paste do nothing. Paste is registered but only logs a "not implemented" warning. Copy is not registered at all, and its handler only logs a warning too. Users cannot copy the displayed image to the system clipboard or paste an image from the clipboard into the slide. Both should work like the other image edits. A paste should overwrite the image file, and Restore should bring the previous image back. Copy and paste should also keep working for ordinary content. When the page has a selection, or the clipboard holds no image, the program's normal copy or paste should run.

Right now initActionMap registers the edit actions only when imageProcessor.isImageLibAvailable(). It registers RESTORE_ACTION, CLEAR_ACTION and "paste-from-clipboard" unconditionally. PasteAction's body only logs a warning. CopyAction exists, but it just logs "CopyAction not implemented" and nothing registers it. The panel therefore takes over paste without doing anything, and it has no copy binding at all. I'll register CopyAction under "copy-to-clipboard" next to paste, outside the image-library check. Copying needs no image processing, so it should be available either way, and I'll update the comment to say so.

For copy, I can reuse the panel's own transfer support. getTransferData(dataFlavors[0]) already yields the image, which I probably rely on for drag and drop. I wrap that image in ImageTransferable and place it on Toolkit's system clipboard. If program.hasSelection() is true, the user most likely means to copy text. In that case, or if there is no image, I pass the event to program.actionPerformed so the normal copy still runs. I could have written a new clipboard-extraction path, but the existing flavor handling is already there and covers this.

For paste, I read the clipboard contents with the ImageManager's getImageTransferData. If the result is null, or the panel has no imageURL, I hand the event on to the program's paste. Otherwise I follow the same sequence the edit actions use. I skip the paste if operationInProgress is set. I call archiveOriginalImage so Restore can undo the paste, then saveImage over imageURL. I evict the cache entry, then refresh the slide, the JS panel and the thumbnail. I need to check that this order matches the other edits, so the thumbnail doesn't pick up a stale cached image. The operationInProgress guard comes after the fallback check. That means a non-image paste still reaches the program even while an edit is running. Only an image paste is dropped, so it can't race with the running edit.

Exceptions are logged in both actions, as paste's already were. A test should check several things. Pasting an image replaces the file, and Restore brings back the prior one. Pasting while the clipboard holds text calls the program's paste and leaves the file unchanged. Copying with a page selection goes to the program. Copying without a selection puts an image flavor on the clipboard. Copy should also be available when the image library is absent.